The after-race part of the participant sheet is hard to read and hard to change. Its wiring goes through unclear helper classes picked by magic numbers, so it is not obvious which view model it shares, what runs when its view is torn down, or which observer handles which live value. I want this part rewritten in plain, standard AndroidX, Kotlin and Flexbox calls, matching the before- and during-race parts. It should keep sharing the sheet's participant view model, release its list adapter when the view goes away, and label its action button with the share-result text.

Right now `ParticipantDetailAfterFragment` builds its binding with `d_2.C(this, AfterBindingFactory.INSTANCE, new IndexedFunction(20))`. I can't tell from that call what happens on view destruction. The view model comes from `ViewModelLazyFactory.create` fed by `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, all tagged `22`. The owner comes from `AfterFragmentSupplier(this, 0)`, and `AfterFragmentSupplier(this, 1)` is reused for the adapter lazy. The observers go through `ObserverWrapper(26, new AfterObserverCallback(this, n))` and one `ObserverAdapter(7, this)`, registered with a method just called `f`. Every behaviour hides behind an index, and that is the real problem: nobody can safely edit this part.

My approach is to state each dependency directly. The binding uses `FragmentViewBindings.viewBindingFragmentWithCallbacks`, with a teardown that sets `eventList`'s adapter to null so the recycler doesn't keep the adapter after the view dies. The view model must be the sheet's, since the sheet hosts this part and the parts share state. So the owner lazy resolves `requireParentFragment()`, and the store, factory and creation extras all come from the parent. I'm not scoping it to this fragment, because then each part would get its own `ParticipantDetailViewModel` and stop seeing the sheet's data. `LazyThreadSafetyMode.NONE` is fine here because this is only touched on the main thread. One catch: `requireParentFragment()` throws if the part is ever added outside the sheet, so it must always be a child fragment. The nav controller lazy becomes `NavHostFragment.findNavController(this)`, and the adapter lazy simply constructs a `DetailAdapter`.

In `onViewCreated` the logic stays the same, only spelled plainly. If the stats list is already laid out and not requesting layout, I compute the column count as the floor of the measured width over `participant_stats_item_width`, build a `ParticipantStatsLayoutManager`, and attach a `StatsGridAdapter`. Otherwise `StatsLayoutListener` defers this until layout. The old manual `alignMode = 2` plus `requestLayout()` becomes `setAlignItems(AlignItems.CENTER)`, which reads better. I'm assuming the setter handles relayout itself; I still need to confirm that for the manager. The spacing decoration becomes `FlexboxItemDecoration` with a horizontal orientation and the drawable from `ContextCompat`. The existing null check on that drawable stays. `recyclerView.h` becomes `addItemDecoration`. I should also check what happens if the measured width is under one item width: the count would then be zero.

Two visible values change as well. The title text colour comes from `AppColors.INSTANCE.getBasicColorStateList()`. The action button always uses `R.string.share_result_button` rather than a style-dependent resource. Observers move to `LiveData.observe` with one `AfterCallback(this, n)` per value. The participant observer, formerly the `ObserverAdapter`, becomes index 4, so that callback class needs a branch for it.

Other places must move with this. The before and during fragments need the same treatment so the three parts stay consistent. The binding factories, callbacks, layout listener, adapters and decorations need to live together in one shared UI package. The companion becomes a small factory built from a constructor reference, so the sheet can pick the right part from the participant's race state. Any caller still using the old companion types has to be updated, and the Hilt base class should still need nothing new.

Tests should pin down a few things. The part and its hosting sheet must resolve the same `ParticipantDetailViewModel` instance. `eventList` must have no adapter after the view is destroyed. The stats list must end up with a centred-alignment layout manager and a horizontal flexbox decoration, both when laid out immediately and through the deferred path. The button must show the share-result string, and each live value (event, participant, combined stats, name, image) must reach its own callback.